When one of the database methods in SalesWindow2 fails partway through, the connection can stay in manual-commit mode with an open, uncommitted transaction. Later work on that shared connection then inherits the half-finished state. A failure should undo its partial work and leave the connection usable in auto-commit mode.

Three methods in SalesWindow2 catch a generic Exception around their database work. They log the class and method name to System.err, and one of them also sets rt to -1. Two of them then close the statement in a finally block. None of them touches the connection's transaction state. If any of these methods turns auto-commit off before an exception is thrown, conn is left with auto-commit disabled and pending changes. The next caller on the same connection silently continues that transaction, and a later commit could persist the partial writes.

I'll put the recovery in each catch block. It checks conn.getAutoCommit() and, if auto-commit is off, rolls back and switches auto-commit back on. The check skips connections that were never in manual mode. I'm keeping it out of finally because a successful path probably commits and resets auto-commit itself, though that still needs a look. The rollback goes in its own try with a swallowed exception, so a broken connection can't replace the original error or stop statement.close() in the finally. A test should force a failure mid-transaction and then assert that getAutoCommit() is true and that no partial rows remain.